The interaction screen test checks the first-opening draw's countdown only near the end, after the screenshot, the vote checks and a tap on the games list. By then the check no longer reflects what the screen shows on arrival, and the countdown timers may not have ticked before the screenshot is taken. I want the test to confirm, right after the page loads, that the rolling strip names the earliest draw. Both countdown timers should show roughly the seconds left until it opens, and the screenshot should capture that state.

Right now the test launches MeActivity, waits for the network, and takes a screenshot. It then checks the top star's name and clicks item 1 in the interaction_home_activity_list ListView, asserting the dial URL. Only after all that does it read the first child of interaction_home_content_all and compare its countdown name with draw.item.title. It then parses the mm:ss:cc text of interaction_hot_shop_count_down and interaction_content_count_down_time and requires the seconds to be within 3 of draw.openAt minus now. Afterwards it taps interaction_hot4_countDown.

The problem is ordering. The countdown claim is about the page's initial state, but it runs after several unrelated interactions, so time passes and the rolling strip's first child may have changed. Nothing also makes the timers tick before the screenshot, so the image may not show a running countdown. I will move the whole block to just after waitForNetwork. Before it I will call host.advance(100) so the timers have ticked once and their text is set. The block itself keeps the same tolerance, parsing and target views. I prefer moving it over loosening the tolerance or re-finding the strip's child by title, because the intent is "the draw that opens first is what you see on arrival." Checking that at arrival expresses it directly.

The 3-second tolerance still has to absorb the gap between the app computing its countdown and the test reading System.currentTimeMillis(). Advancing by 100 should be small compared with that. The later tap on interaction_hot4_countDown and its URL check stay where they are. The test should now pin down that, on arrival and before any other interaction, both timers agree with draw.openAt and the strip names that draw.